PrefsSaveHandler and its sibling classes use machine-style names like paramAsynSharedPreferences, paramMessage and localAsynSharedPreferences. These make the code hard to read and review. The names should say what each value is, and behavior must stay exactly the same.

PrefsSaveHandler is bound to the main looper and holds its AsynSharedPreferences through a WeakReference. In handleMessage it reads that reference and calls writeToDisk only if the object has not been collected, so queued save messages become no-ops once the preferences are gone. None of that logic needs to change. The trouble is only the names: the constructor argument, the Message parameter and the local variable carry type-derived prefixes that say nothing about their role. I rename them to preferences and msg.

Renaming is local to this class, and no public signature or field changes, so callers compile as before. The field preferencesRef is already readable and stays as it is. Other classes such as PrefsWriteTask and PopupScrollListener get the same treatment so the codebase reads consistently. No test needs to change, but I still want to confirm that a queued message after the preferences are collected does nothing, and that writeToDisk is still called when they are alive.